The static helper `a0` in `a_2`'s companion takes a class name and is meant to give back a Glide module built from it. Today it returns nothing and always throws "Expected instanceof GlideModule". So manifest-declared Glide modules can never be loaded. It should return the instance when the class really is a GlideModule.

Right now `a0(className)` looks up the class and tries to create an instance, storing it in `module`. It sends InvocationTargetException, and probably the other reflection failures in the try block, to `i0` with the class. But once it gets past that, it unconditionally throws "Expected instanceof GlideModule, but found: $module". Even a correct module hits that exception, and the function has no return type a caller could use. The message shows the intent: check the type, throw only on a mismatch, otherwise hand the instance back.

I'll declare the return type as `GlideModule` and import that interface. I'll guard the throw with `module !is GlideModule` and then return `module`, which Kotlin smart-casts. That keeps the existing error text for wrong types rather than casting blindly, which would raise a less helpful ClassCastException. Callers that ignored the Unit result may need a look, since they can now use the returned module. A test should check two cases: a class implementing GlideModule comes back as an instance, and a class that doesn't still throws a RuntimeException with that message.